After a member saves updated personal details, the screen gets no structured result back. It cannot tell whether the save succeeded (return code 0) or whether the member is under 18, so it cannot react differently in those cases. The personal-details view model should expose that save outcome to the UI and keep a handle to the remote source that performs the update.

PersonalDetailsViewModel already exposes statusText and the one-shot events insuranceSeniorityApprovalEvent, finishEvent and fileEvent. None of them carries the outcome of a save. The consumer that handles the save response, PatientInfoConsumer, probably has nothing on the view model to post into. I'll add a SingleLiveEvent that carries a FlagPair from member.data: the first flag says whether the member is under 18, the second whether the return code is 0. A SingleLiveEvent fits better than a MutableLiveData because the result should fire once and not replay when the observer is attached again after a configuration change, the same way finishEvent behaves. I'll also add a public UpdateDetailsRemoteDataSource field so the consumer can reach the data source through the view model.

The fragment's imports also change, so I still need to check that UpdatePersonalDetailsFragment observes the new event and that something assigns remoteDataSource before it is used. The field is not final and has no value at construction, so it stays null until it is set. A test should check that one save posts exactly one FlagPair with both flags correct, including an under-18 member and a non-zero return code.